Tablet-sized devices have no test confirming they get the tablet stream. A sw600dp screen opening the home screen should play a stream whose URL contains "/en/tablet/", and a test should pin this so that a regression in tablet stream selection is caught.

The existing HomeTest cases start the home activity through home(0) and check stream() and the video view under Robolectric's default device configuration. That default is a phone-sized screen, so nothing exercises the tablet path. The way to reach it without touching app code is Robolectric's @Config with qualifiers = "sw600dp" on a single test method. This makes the resource system resolve smallest-width-600 resources, which is probably how the app picks the tablet stream. It is better than a separate test class or a global config, because the phone tests keep their default screen.

The new test builds home with home(0) and asserts that stream() contains "/en/tablet/", with stream() passed as the assertTrue message so a failure prints the actual URL. The only other change to HomeTest is importing org.robolectric.annotation.Config. In the launcher helper I am also tidying the dialog log line. It now prints "Dialog <title>: <items or message>", trimmed so that an empty title does not leave a stray space.